Wrapping an SWT control in JNBJavaWrapper fails while the wrapper is being constructed, so SWT widgets cannot be embedded at all. Wrapping an SWT control should succeed with its own embedded frame. An AWT component should still be placed inside the wrapper frame, with the wrapper taking the component's size.

The constructor picks m_Component in one of two ways. An AWT Component is used as is. For an SWT Control, it uses the frame that SWT_AWT.new_Frame creates on the control's composite, or on its parent. After both paths it calls setSize and then this.add(m_Component). In the SWT case m_Component is itself a Frame, which is a window. AWT refuses to add a window to a container, and as far as I recall it throws an IllegalArgumentException. So the SWT path dies before it returns.

I could guard the shared add with an instanceof Window check. It is clearer to call add only in the AWT branch, right where m_Component is set. I will leave a comment in the SWT branch saying the new frame stays in the composite. setSize still reads m_Component's size in both cases, so that part does not change. Tests should check three things. An AWT button's size carries over to the wrapper's bounds. A wheel event reaches the component. Constructing wrappers for an SWT.EMBEDDED composite and for a control inside one does not throw, and SWT_AWT.getFrame is non-null for each.